On the backup screen, tapping "Take Backup" (once the reward ad has been shown) starts a non-local backup straight away. The user never gets to choose between a local backup and Google Drive, and the app never asks for storage access. The tap should instead open the usual local/Drive chooser. On older Android versions it should first ask for storage permission, with the backup rationale text, if that permission is not already granted.

Right now the linTakeBackUp branch calls backupData(false) when isShownRewardAd is true. That skips setBackupDialog, so a non-local backup starts without any choice. The no-arg backupData() only shows the chooser, and its doc comment says it runs after request 1009 is granted. Nothing on this tap path ever issues that request, though. I want the tap to route through that same gate. I'll build the storage permission array as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is 32 or below. On API 33+ the array is empty, because those permissions are no longer asked for there. If isHasPermissions is satisfied, which it should be for the empty array, I call backupData() directly. Otherwise I call requestPermissions with R.string.backup_rationale and code 1009.

This only works if the EasyPermissions grant callback for 1009 already calls backupData(). That still needs a check, and so does how the helper treats an empty array. I'll update the doc comment to say the chooser also opens when no grant is needed. A test should pin down three things: on API 33+ the chooser opens with no prompt; on older APIs a missing permission triggers request 1009; and granting it opens the chooser. The pro-version redirect when no ad has been shown stays the same.